Several hostile mobs misbehave in ways the headless tests never catch. A Devourer only reliably attacks players in front of where its body faces, not ones behind it. The Unbreakable's boss bar only reaches a player when the test registers that player as a viewer by hand. The Unbreakable's lobbed magma cube does nothing useful when it lands. A Mace Runt goes for the nearest player even when that player is in creative mode. I want these mobs to act as a real player would expect, with tests that prove it.

The brain-mob tests place every player on the +z side of the mob, the direction its body faces. So nothing checks that a Devourer engages someone standing behind it. The class comment even says so. I want a case with the player on the -z side. The helper `devourerWithPlayerAt` builds a stone wall two blocks past the player so that missed shots land close. It computes the wall's z as `(int) distance + 2`. For a negative distance that puts the wall between the mob and the player. I'll offset by the sign of the distance instead. At -7 the wall then sits at z = -9, behind a player at -6.5. For positive distances it stays where it was. The doc comment needs to say that a negative distance means the -z side, and the class comment should stop claiming players face the mob's front.

The new behind-the-mob case is a Devourer at -7, ticked until the player is poisoned. For now I only run it through `tickUntil` and don't assert on the tick count, unlike the mid-range case above it. It mainly exercises the path in a fresh world. Whether it should carry a firm assertion is worth deciding once the facing fix is in.

For the Unbreakable, the test currently calls `startSeenByPlayer` itself. That hides whether the boss bar reaches a player through normal entity tracking. I'll drop that call so the test depends on the game doing it. The example-game test is a better end-to-end check. It can summon the Unbreakable instead of a clanger, tick a few times, and expect a received `ClientboundBossEventPacket` naming `entity.nether_elemetn.unbreakable` with `remove=false`.

The ranged half of the Unbreakable test only counts one `MagmaCubeProjectile` appearing after 73 plus 1 ticks of charging. It never checks what the projectile does. I want it to land within 20 ticks, hurt the player, set them on fire, and leave exactly two summoned magma cubes behind. After the slam the player is at 2 health. A hit from the projectile could then kill them or make "health below 20" meaningless, so I reset health to 20 before the charge. I also move the player from 16.5 to 15.5 on z. That is probably so they sit within the ranged attack's reach and the projectile actually hits them rather than landing short. I should confirm that against the attack's range when I wire it up. The cube count should be exactly 2, not merely nonzero, so that a split running twice is caught.

Targeting also needs a test. A Mace Runt should pass over a nearer creative player and go for a survival one. In the new test the creative player stands at x 3.5 and the survival player at x -5.5, with the runt between them at 0.5. I tick up to 60 times, stopping once the survival player is hurt. Then I assert the runt's target is that player and that their health is 14, so one hit landed.

Other things that still need a look: the Devourer's targeting or attack condition that currently depends on facing, the code that sends the boss bar through tracking, and the projectile's impact handling with its summoned cube type. The Mace Runt's target selection also has to exclude creative players. The tests should pin the sign-aware wall placement, the boss packet arriving unprompted, the damage plus fire plus two cubes on impact, and the runt's choice of target.